The settings UI code refers to resources by raw integer IDs, such as 2131623982 for the "add custom image" label. It also uses vague names like optionIcon, Switch1, localeItem and enabled. This makes it hard to read and fragile when resources change. I want symbolic resource references and names that say what each value means.

In SettingsOptionContent the constructor parameter is called optionIcon, but it does not hold an icon. It only picks the branch: 0 renders the button label text, and any other value renders the card content for adding a custom image. The label comes from stringResource(2131623982). That literal only works while the generated ID happens to match, and nobody reading it can tell which string it is. I'll rename the parameter to kind and switch to R.string.add_custom_image, which needs the com.beldator.txteditor.R import. The branch logic and the 0 check stay exactly the same.

The same cleanup runs through sibling files. AdvancedSettingsScreen has its own integer resource literals, and it renames enabled to isScrolled on EditorBackgroundPreview. AdvancedSettingsGroup renames localeItem to language, and Setting.Switch1 and Switch2 become HighlightCurrentLine and AutoSave. The time-format dialog and helpers get renames too. Every call site, including callers using named arguments, has to follow these renames, and I still need to check the callers of SettingsOptionContent. Each R reference must point to the resource the old number resolved to. A test or screenshot should confirm the label text and both branches render as before.